The top-bar composable content classes, including FeedBackTopBarContent, implement and cast to the unclear types ro.p_2 and ro.a_2. They should use the standard Kotlin function interfaces instead, so that their role as two-argument composable lambdas and zero-argument callbacks is plain to read.

FeedBackTopBarContent implements ro.p_2 and is invoked with a composer and a flags value. Inside, it remembers an ActivityAction for the back button, casts it to ro.a_2, and hands it to LegoActionBarKt.LegoActionBar_x8aEv44_2 as the onBackAction argument. The names ro.p_2 and ro.a_2 hide the fact that these are just the two-argument and zero-argument function interfaces. I switch the implemented interface to kotlin.jvm.functions.Function2 and the cast to kotlin.jvm.functions.Function0. The remembering logic, the "反馈意见" title and the call arguments stay the same.

The same pattern shows up in GeneralVideoSettingTopBarContent, ModifyPhoneTopBarContent, ModifyPasswordTopBarContent, AboutUsTopBarContent, AccountSecurityTopBar, RealNameTopBarContent and both password visibility icons, so I update them together to keep things consistent. Two things still need a check. First, that ActivityAction and the other remembered action classes actually implement Function0, or the casts will fail at runtime. Second, that LegoActionBar's parameter accepts Function0. A test should build the feedback screen and confirm the back tap still reaches the activity.